The message list view, which pulls up from the bottom to load the next page, is hard to read because several names say the wrong thing. A field called "last visible count" actually holds the total number of rows. A variable called "current Y" holds how far the finger moved since the last event, not a position. The loop over messages uses a bare index-style name for each message. Nearby classes have similar leftovers. I want the names to match what the values mean so the pull-to-load logic can be trusted, without changing any behaviour.

I start with how the view works now. `onScroll` stores `totalItemCount` in `lastVisibleCount`, and nothing else writes it. `onTouchEvent` compares `getLastVisiblePosition()` with `lastVisibleCount - 1` to decide whether the last row is on screen. That comparison is correct, but only because the field is really the item count. Anyone reading the name would expect a count of visible rows, and "last visible count minus one" then looks like an off-by-one bug. In the same method, `currentY` is set to `ev.getRawY() - lastY` on ACTION_MOVE. It is the movement between two events, and both its sign test (`< 0` starts the footer) and `dragBy(-1 * currentY / PULL_RESISTANCE)` depend on it being a delta. In the data-building loop each `MessageInfo` is called `i`, which reads like an integer index next to the calendar arithmetic.

So the problem is naming, not behaviour. I rename the field to `itemCount`, the movement variable to `deltaY`, and the loop variable to `message`. I considered dropping the cached field and calling `getCount()` at touch time instead. That would also remove the confusion. But it could count header and footer rows differently from `totalItemCount` in `onScroll`, and it changes when the value is read. That is a behaviour change, and it would need its own reasoning and testing. A pure rename keeps every comparison, threshold and call exactly as it is.

I have to keep the edge cases intact. `lastY == -1` still marks that no gesture is in progress, and the first event still sets it if ACTION_DOWN was missed. The footer still moves only when the last row is visible and either it already has height or the drag is upward. On up, cancel and other actions, `lastY` resets to -1 and `refresh()` still runs only if `refreshMode` is on and the footer is taller than `REFRESH_THRESHOLD`. The read-flag rule, where 0 means unread, and the year-based time formatting keep reading the same getters, now through `message`.

The same cleanup applies to sibling classes. There, stray tags like `TAG2` and `TAG3` become `TAG`, and parameters like `arg0`/`arg1` in the `execute` overrides become `args`. Some locals in the config parser get clearer names too. One of these is not local: `NoticeDialog.goBackInWebView()` becomes `updateOrientation()`, which says what it does. That is a public method, so every caller in the project still needs a check and an update, or the build breaks.

Testing should prove nothing changed. With a list that fills the screen, an upward drag at the bottom grows the footer, and a downward drag shrinks it once it is visible. Dragging while the last row is off screen does nothing. Releasing past the threshold triggers one load, and releasing below it does not. The formatted times and unread icons match what they were before for messages from the current year and from other years.